Asking the DSA parameters object for its spec as AlgorithmParameterSpec, or any other supertype of DSAParameterSpec, fails with InvalidParameterSpecException today. Callers that use generic code need these supertype requests to work, while requests for unrelated spec classes should still be refused.

Right now engineGetParameterSpec builds a DSAParameterSpec from getP(), getQ() and getG(). It then checks paramSpec.getClass().isAssignableFrom(paramSpecClass). That check only passes when the requested class is DSAParameterSpec or a subclass of it. So AlgorithmParameterSpec.class is rejected, even though the object we return is an instance of it. A subclass request passes, which is also wrong, because we hand back a plain DSAParameterSpec and not an instance of that subclass. The fix is to reverse the receiver and argument: paramSpecClass.isAssignableFrom(paramSpec.getClass()). That asks the right question, which is whether our object can be used as the requested type.

The IV, PBM, RC2 and PBES2 parameter classes have the same reversed check and need the same reversal, so I'll change all of them together. A test should check three cases: DSAParameterSpec.class and AlgorithmParameterSpec.class both return the spec with the expected p, q and g, and an unrelated class such as IvParameterSpec still throws InvalidParameterSpecException.